The viewfinder activity reads its intent extras for scale, resolution and camera using bare integer defaults and compares scale against a literal 0. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the values the viewfinder view actually understands. The activity should express these defaults and checks in terms of the viewfinder's own named values, with behaviour unchanged.

In the activity's setup, the layout decision uses `getIntent().getIntExtra("scale", 1) == 0`: a scale of 0 wraps the viewfinder to its content, and anything else fills the parent. The view is then configured with `setResolution` (default 3), `setScaleType` (default 1) and `setCameraType` (default 0). These literals encode the viewfinder's meanings for "no scaling", "aspect scaling", "high resolution" and "back-facing camera", but nothing in the activity says so. If `ViewfinderView` ever renumbered them, this code would keep compiling and quietly pick the wrong mode.

I'll reference `ViewfinderView`'s named values directly: SCALE_TYPE_ASPECT and SCALE_TYPE_NONE for scale, RESOLUTION_HIGH for resolution, CAMERA_FACING_BACK for camera. I still need to confirm that those exist there and equal 1, 0, 3 and 0. Otherwise the defaults change meaning. Nothing else in the activity needs to change. Callers that put these extras into intents probably use raw numbers too and could be moved to the same names later. A test should check that an intent with no extras still gives a fill-parent layout with aspect scaling, high resolution and the back camera, and that an explicit scale of none gives a wrap-content layout.